The test helper that "taps" an on-screen element by its text does not behave like a real finger. It climbs to the nearest clickable ancestor and calls its click method directly. Off-screen or scrolled-away elements, views that react to touch rather than click, and intercepting parents are all ignored. I want taps to go through the real touch path, as on a device, so that tests catch real interaction bugs.

Right now, after finding the view whose text matches `objetivo`, the method walks up `getParent()` until it reaches a view with `isClickable()` true, calls `performClick()` on it, and then waits 100 ms. That skips everything a real touch goes through. Scroll containers are never asked to bring the view into sight. Parents never get a chance to intercept. Custom `onTouchEvent` handlers and touch listeners are bypassed. The clickable ancestor is also chosen by a simple heuristic instead of by Android's own hit-testing, so a test can pass when a user could not actually reach or tap the element.

My plan is to do what a finger does. First I call `requestRectangleOnScreen` with the view's full bounds so any scrolling parents reveal it, then idle the main looper so the scroll is applied. Next I read `getLocationInWindow` and compute the view's center. Then I send a DOWN event and an UP event, both built with the same down time and a touchscreen source, to `getRootView().dispatchTouchEvent`, recycling each one. Dispatching from the root, not from the view itself, lets normal hit-testing decide who handles the touch. That can be a sibling drawn on top of it, which is the point. An edge case is a view that is zero-sized or covered: the touch lands elsewhere, and the test should fail visibly. Tests should check that an item inside a scrolled list can be tapped, and that a covered element does not receive the click.